The table section test class claims to cover both how a section builds its rows and how deletes and moves change the shared list. The second part actually exercises the adapter's edit handling (moveRow, deleteRow, canMoveToBlock, rowMovedBlock, rowDeletedBlock), not the section. This blurs what the file is responsible for. The section tests should check only what a section does: its rows come from the caller's shared list, and each row gets its cell's height. The class description should say exactly that.

Right now TableSectionTest has a row-building test and deletesAndMovesChangeTheSharedListThenReportEachStep. The row-building test checks that the fixed cell's layout height is applied and that section.list is the caller's own list object. The second test builds a TableViewAdapter and adds the section. It wires canMoveToBlock, rowMovedBlock and rowDeletedBlock, then checks several things. A refused move leaves the list alone. An allowed move from 0 to 2 happens as neighbour swaps, and each swap is reported with the list state after it. deleteRow removes the item before it is reported. All of that is adapter behaviour, so it does not belong in a test named for the section, and the class comment announcing it is misleading.

I am taking that test out of this class and rewording the doc comment. It will say that rows come from the shared list, each with its cell's height, which matches what the remaining test checks. Once the test is gone, assertFalse and assertTrue have no users, so their imports go as well. assertEquals and assertSame are still needed. No production code changes. The adapter's moveRow and deleteRow stay as they are.

The real risk is losing coverage of the adapter's edit contract. That contract is specific and easy to break: a move is refused when canMoveToBlock says no, a multi-row move is reported one neighbour swap at a time, and a delete callback sees the list after removal. I still need to check whether an adapter-focused test already asserts these. If none does, this scenario should move there rather than vanish. What remains here should pin down only section-level facts: row content comes from the shared list, each row has its cell's height, and the section keeps the caller's list instance.